The user search on the main screen has no end-to-end test coverage. That search opens from the search icon and filters by gender, age range and marital status. Nothing checks three things: that an empty result gives the "未找到匹配用户" toast, that a match opens the results screen with the first page of users, and that scrolling to the end of that list loads the next page. A regression in the filter popup, the results screen, or paging could ship unnoticed. I want a test that drives this flow through the real UI against the in-process test server. It should confirm each of those behaviours.

The test class already has the tools this flow needs. It can log in with Backend.loginAs, seed rows through server.store.insert, collect views with the views and texts helpers, wait with await, and assert toasts with toast. What it cannot do yet is work the search popup itself. The age and marital-status fields each open a second picker dialog holding a NumberPicker and a "确定" confirm button. A successful search starts a new activity, and the test then has to drive that activity too.

I'll add a small pick helper. It takes the latest ShadowDialog's decor view, finds the first NumberPicker, sets its value by index, then clicks the TextView whose text is "确定". Matching on type and text keeps the helper free of guesses about the picker's view ids. A second helper, next, waits until the activity under test has a pending started activity, reads the intent, and builds and sets up the target class by reflection. That avoids hard-coding the results activity class. A searchPopup helper then clicks iv_search, chooses rb_xb_nan or rb_xb_nv, and picks the age and marital indices. It returns the popup so the caller can press tv_qd.

For data, I'll seed twelve male users aged 46, marked 丧偶 and 本科, at 170 cm and 70 kg. Index 4 on the age picker and index 3 on the marital picker are meant to select the bucket holding 46 and the 丧偶 status. I'm inferring that from the picker contents, so I need to check it against the popup's option lists. Searching as female with the same filters should return nothing and raise the toast. That covers the empty-result branch.

Searching as male should open the results screen. On it, search_result_rv should hold 10 items, which pins the first page size. At least one adapter_search_info_tv should read "170 | 70 | 丧偶 | 本科", which pins how the summary line is formatted. Scrolling to position 9 should trigger the next page load, and I'll await an item count of 12. Twelve rows means the second page is partial, though the test does not show that loading stops cleanly at the end of the data. The logged-in account, 13860000601, must not match the filters itself, or the counts shift. That depends on how the backend seeds or excludes the current user, which I should confirm.